The fragment helper that other screens use to add and show fragments is written against type and method names that are single letters (l, p, h.a, a(), d() and so on). Nobody can tell which fragment-manager or precondition call each one stands for, and it does not line up with the rest of the codebase. I want these helpers to read in terms of the standard support-library fragment manager and transaction calls, with the same behaviour as today, so they can be maintained and reviewed safely.

Both helpers take a manager (typed l) and a fragment, null-check them with h.a, and open a transaction (p) via activity.a(). In addFragmentToActivity, when activity.d() is above zero, it takes the top back-stack entry and its name, looks that fragment up, and hides it. It then adds the new fragment to the frame under the tag, records the tag on the back stack, shows the fragment and finishes with d(). In showFragment, it only shows and commits. The doc comments already speak of "h.a" and "d()", which explains nothing to a reader. The overloaded single-letter names are the real problem: activity.a() and activity.a(...) are different calls, and so are the two transaction.a overloads.

I am mapping each call to its meaning rather than wrapping the letters in helpers. That means FragmentManager with beginTransaction, getBackStackEntryCount, getBackStackEntryAt(...).getName() and findFragmentByTag. It means FragmentTransaction with hide, add, addToBackStack, show and commit, and Preconditions.checkNotNull for the guards. The order of operations and the "count > 0" guard stay exactly as they are, so the back-stack-name-to-tag lookup keeps working only because entries are pushed with the same tag used for add. The doc comments get updated to name the real calls. Other call sites need the same treatment: ShoppingSearchFragment's transaction chain, the gson precondition calls, and the logging calls that become Timber.d.

One edge case deserves a look. If the top entry's name does not match a current fragment tag, findFragmentByTag returns null, and the helper then passes that null to hide. The rewrite does not change that.

A test should cover three things. With an empty back stack, nothing is hidden. With an existing entry, the fragment tagged with that entry's name is hidden before the new one is added, pushed under its tag and shown. Null arguments are rejected up front.